The search results adapter on the TV side is written against unclear single-letter base types and methods (f0_2, c1_2, a(), b(), f(), g()) instead of the standard RecyclerView adapter API. It also inflates its row through an unrelated coroutines helper. This makes the class hard to read and hard to maintain, and it does not match how other adapters are being brought in line. The wanted outcome is that SearchResultsAdapter is a normal RecyclerView adapter using the standard overrides and view holder fields. Its behaviour should stay exactly as it is now for channels, movies and series.

Right now SearchResultsAdapter extends f0_2. It overrides b() to return the position as the item id, g(RecyclerView) to build a SearchViewHolder, f(c1_2, int) to bind the row, and a() to return the count for the current mode. Inflation goes through n_2.f from kotlinx.coroutines.internal with R.layout.item_search, and the click listener is attached to holder.a. These names carry no meaning, and the inflation helper lives in a package that has nothing to do with views. The sibling adapters (StringListAdapter, SettingItemAdapter, EpisodeAdapter, EpgChannelAdapter) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> in the same way, so this one should match them.

I map each method one-for-one. b becomes getItemId, g becomes onCreateViewHolder(ViewGroup, int), f becomes onBindViewHolder(RecyclerView.ViewHolder, int), and a becomes getItemCount. Inflation uses LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent and attachToRoot false. holder.a becomes holder.itemView. Keeping SearchViewHolder as the covariant return type of onCreateViewHolder is fine under the generic ViewHolder parameter. I could also parameterise the adapter on SearchViewHolder and drop the cast in bind. I keep the generic form instead so it matches the other adapters, and the existing cast stays valid. The bind logic, including the final setText, and the mode switch in getItemCount stay as they are.

Other things need to move with this. SearchViewHolder probably has to extend RecyclerView.ViewHolder so that itemView exists. Any caller of the old a(), b() or notify-style short names on this adapter, such as SearchItemClickListener, still needs a look. A test should check that getItemCount follows the mode-selected collection, that getItemId returns the position, and that clicking a bound row reaches SearchItemClickListener with the right position.